The received-gifts list adapter no longer fits the rest of the adapters. It still imports the image loader from its old package and calls that loader's old method names. It also depends on the concrete gift-history presenter as its data source. The sibling adapters now use the current loader and its single display call for both avatars and pictures. I want this adapter moved to the same loader API and fed a plain list of gifts instead of a presenter. Then it builds against the current code and can be reused wherever a list of received gifts is at hand.

Right now `ReceivedGiftAdapter2` holds a `GiftHistoryPresenter2` and reaches into it in three places. `getGiftHistory(position)` fetches the row in `bindHolder`, and `getGiftHistories().size()` serves both the last-row divider check and `getItemCount`. For images it uses the loader from `com.app.image` and calls `loadAvatar` for the receiver's avatar and `load` for the gift picture. The neighbouring adapters (`UserListAdapter`, `RecommendAdapter2`, `UserSearchAdapter`, `MyDynamicAdapter`) are moving to `com.app.presenter.ImageLoader`, where both kinds of image go through `displayImage`. That leaves this file as the odd one out.

The image part is a straight rename. I import the loader from `com.app.presenter` and call `displayImage` in both places. For the avatar I keep the default-avatar resource from `AppUiUtils.getDefaultAvatarResource` as the third argument. The order matters and stays the same. The default avatar is set on the view first, and the URL load runs only when `getAvatar_url()` is non-empty, so a recycled row never shows the previous receiver's picture. The loader is still built with -1, as before.

For the data source, the user adapters switch to a `UserListSource`. That makes sense for them because `RecommendAdapter2` also needs `getCurrentUser()`. This adapter only ever needs indexed access and a count, so a `List<Gift>` is enough. It drops the dependency on the presenter class altogether. With a list, `dataSource.get(position)` replaces the row lookup and `dataSource.size()` replaces both size calls. The divider logic is unchanged in meaning: the row at `size() - 1` gets `INVISIBLE`, and every other row gets `VISIBLE`.

There are a few edge cases. An empty list gives an item count of 0, so `bindHolder` is never reached. The adapter keeps a reference to the caller's list rather than a copy. Whoever owns the list has to mutate it in place and notify the adapter, and it must not swap in a new list object, or the adapter will keep showing the old one. The adapter does not guard against a null list, so callers must pass a real one. The caller that builds this adapter also has to change. It probably passes the presenter today, and it now needs to pass the presenter's gift list (probably whatever `getGiftHistories()` returns). I still need to look at that call site and confirm the list it hands over is the one that gets refreshed.

A test should pin down four things. First, `getItemCount` equals the list size, including zero. Second, binding the last position leaves the divider invisible while earlier positions show it. Third, the avatar gets the sex-based default resource before any load, and `displayImage` is called only for a non-empty avatar URL, with that same default as fallback. Fourth, the name line reads as the gift label followed by the name, " x ", and the count.